When a store row is bound, its available and not-available item lists should simply appear or disappear, with no animation, based on that store's data. Today the row drives them through an expand/collapse toggle, which blurs showing a list with expanding it. Binding should use a plain show/hide on the item sections so no state lingers between stores.

In the bind path, when `showSelect` is true, the row submits `notAvailableItemsList` and `availableItemsList` to their sections. It then calls `setExpanded(..., animate = false)` on each: the not-available section opens when its list is non-empty, and the available section follows `store.isExpanded`. When `showSelect` is false, both lists are cleared and both sections are set to not expanded. Naming this "expanded" invites confusion with the store's own `isExpanded` flag. The item-section type is probably gaining a dedicated show/hide operation that is separate from expanding, so these call sites have to move to it.

I keep every condition exactly as it is, including the non-empty check, `store.isExpanded` and the forced hide outside selectable mode, and I still pass no-animation. I pass the flag by position because I haven't confirmed the new method keeps the `animate` parameter name, so I need to check that signature. A test should bind a store with items and then one without, and check that neither section stays visible from the earlier bind.